View models across the app, including ReasonOrderCancellationViewModel, still extend BaseViewModel2. That name implies a second or transitional base class, which confuses readers. All view models and fragment bases should use a single base class named BaseViewModel so the presentation layer reads consistently.

ReasonOrderCancellationViewModel imports and extends BaseViewModel2 from ru.melvilor.dmbonus.basepresentation, and many other view models do the same. The goal is one base class called BaseViewModel. This is a rename across the codebase, not a change in behaviour. In this file I only swap the import and the superclass call. The constructor dependencies, such as GeneralExceptionHandlerDelegate, ResourceManager and ApmManager, stay exactly as they are. I am not keeping a typealias or a deprecated BaseViewModel2 shim. A shim would leave two names for the same thing, and the whole point is to have a single name.

Other code has to change at the same time. Every view model that extends the old class needs updating, for example UnauthorizedDialogViewModel, CabinetChildrenViewModel and VendorInfoViewModel. The Java Hilt_* fragment bases also return BaseViewModel2 from getViewModel() and need the new type. KDoc that mentions the old name, like the comment on LastAvailableViewModel, should be updated too. I still need to check that the base class itself is renamed and that no references to BaseViewModel2 remain. The project compiling cleanly is the main test. Existing view model tests should still pass without changes.